Switching to the work or mine tab in TabActivity never checks whether the login session is still valid. A user whose session has expired stays on those tabs. Switching to either tab should trigger that tab's login check, and an expired session should send the user to LowPowerActivity.

Right now onClick walks the tabs array and calls select(i) for whichever tab matches the clicked view. It does this even when that tab is already the current one. Nothing notifies the fragment that it just became visible, so WorkFragment2 and MineFragment have no point at which to re-check the session.

My plan is to keep onClick in charge of this. After select(i), I check the fragment's type and call a setSelect() hook on WorkFragment2 or MineFragment. Those fragments will handle the login check and the redirect to LowPowerActivity. That hook still needs adding in both fragments. I also guard the loop with i != current, so tapping the already-selected tab does nothing. Without that guard, repeated taps would fire repeated checks and duplicate redirects. The other tabs keep only select(i). The test should click the mine tab with the session-check endpoint reporting an expired state. It should then assert that TabActivity finishes and that the next screen is LowPowerActivity.